The GL texture render view leaks native memory and can crash while rendering. Each frame-processing pass leaves OpenCV Mats unreleased, calling the surface-holder getter builds a new holder object every time, and toggling stabilization before the video thread starts throws a null-pointer exception. Rendering should stay stable in memory, and toggling should be harmless.

In the frame loop, when a new frame arrives, the code fills `dst`, converts it to a bitmap, and then rebinds `mMat0` to `mMat1`. Neither `dst` nor the previous `mMat0` is ever released. Mats hold native buffers, so GC pressure alone won't reclaim them fast enough, and memory probably climbs steadily during playback. I release `dst` once `Utils.matToBitmap` has copied it, and release the old `mMat0` right before reassigning it. `mMat1` has to remain live because it becomes the next `mMat0`. I still need to check that no other path uses `dst` after the bitmap is made.

`getSurfaceHolder` currently creates a fresh `InternalSurfaceHolder` on every call. Caching it on first use avoids that churn. One caveat: the holder keeps the `mSurfaceTexture` that existed when it was created, and if that texture can be replaced later, the cached holder may need to be reset. That still needs a look. `setStab` dereferences `mVideoThread` without checking it, so a null check makes a call made before the thread exists do nothing. Tests should confirm that repeated `getSurfaceHolder` calls return the same instance, that `setStab` before start does not throw, and that native memory stays flat over many frames.